The generated model classes, including SupportWorkflowLongTextInputComponent, do their constructor null checks and field comparisons in equals through an unclearly named helper, kec, from an odd `unnamed` package. Readers cannot tell what kec.d or kec.a mean without looking them up. The classes should call the standard Kotlin runtime helpers directly, so the intent is obvious and nothing depends on that odd package.

Right now the constructor of SupportWorkflowLongTextInputComponent passes label and placeholder to kec.d with the parameter name as the second argument, which reads like a non-null parameter check. equals passes label and placeholder to kec.a and compares isRequired directly, which reads like null-tolerant object equality. The helper names hide this. The same pattern repeats across the generated models: the phone number input component, EatsForceUpgradeData, ValidationError, OAuth2Result and others. So this should be one sweep, not a fix to a single class. I'll map kec.d to Intrinsics.checkNotNullParameter and kec.a to Intrinsics.areEqual from kotlin.jvm.internal, and swap the import. I won't write hand-rolled null checks or switch to Objects.equals. Either would change the thrown exception type or message, and would spread inconsistently across many generated files.

This only holds if kec.d and kec.a really behave the same as those two Intrinsics methods. I still need to confirm that in kec before the swap. If they match, behaviour stays the same: instanceof still lets subclasses compare equal, and the order of the equals conditions is unchanged. Some comments still mention kec.d, for example in ValidationError and OAuth2Result, and should be reworded. Tests should pin down three things: a null label or placeholder throws at construction and names the parameter, equal fields give equals true, and a differing isRequired gives false.